The custom view's attribute parsing switches on literal indices 0–4, which silently depend on the attribute order in the EditTextClearErrView styleable. If anyone reorders or adds attributes there, hint, input type, text size and colors land in the wrong fields. Parsing should follow attribute identity, not position.

Right now the loop over a.getIndex(i) switches on bare integers 0 through 4. It maps them in turn to mHint, mInputType, mTextSize, mTextColor and mHintColor. A comment even warns that these follow the declared styleable order. The numbers are correct only by coincidence of that order. Reordering the declare-styleable makes the wrong getter run: a color read as a dimension, a string stored as an int. It would not fail loudly. The generated R.styleable.EditTextClearErrView_* constants are exactly these indices, so I'll switch on them and drop the stale comments. Behaviour is unchanged for the current order. The defaults (15f for text size, cl1A000000 for colors) and the default branch stay as they are.

The same positional pattern exists in AccountItemView and SettingsItemView, so those get the same treatment. Switch cases need compile-time constants. If this module's R fields aren't final, as in some library modules, the switch won't compile and would probably need an if/else chain; that needs a check. A test should inflate the view with each attribute set and assert that every field gets its own value, ideally after shuffling the styleable order.